The write-comment dialog's "your rating" listener duplicates the comment page header's rating handling: it stores the rounded rating on the activity and shows the star count. The dialog should behave the same as the header, without a second copy of that logic that could drift.

Right now DialogRatingListener implements RatingBar.OnRatingBarChangeListener itself. It keeps the DetailCommentActivity and a status TextView. In onRatingChanged it rounds the rating into activity.defaultRating and sets the text from part_c_star_status. As the updated class comment says, the header does the same thing, and HeaderRatingListener already takes the same activity and TextView. So the plan is to make DialogRatingListener extend HeaderRatingListener and have its constructor just call super. I am keeping the class, not replacing its uses with HeaderRatingListener, because the existing callers keep their names and the dialog still has its own type if it ever needs to differ.

I still need to confirm that HeaderRatingListener's constructor is reachable from this package, and that it isn't final. I also need to check that its onRatingChanged really does the rounding and sets part_c_star_status, not something header-specific. The RatingBar import goes away.

A test should pin down that a change in the dialog's rating sets defaultRating to the rounded value and updates the star text.